Our CSV exports each escape fields their own way. The QoS audit report always wraps interface descriptions in quotes, while other exports quote only when needed, and the VSOM device export only on commas. Every export should escape fields the same standard way, so spreadsheets parse them reliably.

In the QoS audit report's CSV export, a non-null interface description is always wrapped in double quotes, with embedded quotes doubled. A null description leaves the field empty before the separating comma. The output is valid, but it differs from the other table exports. Those repeat an inline check for comma, quote, CR or LF and quote only when one is present. The VSOM device model checks only for commas and so leaves values with line breaks or quotes unquoted. Fixing each copy by hand keeps the duplication, so I'm switching them all to commons-lang `StringEscapeUtils.escapeCsv`. It applies the same rule as the inline checks. I still need to confirm that commons-lang is probably already on the classpath.

One visible effect here is that plain descriptions will no longer be quoted. `escapeCsv` returns null for null input, so I keep the existing null guard. A test should export descriptions that are plain, contain a comma, contain an embedded quote, contain a newline, and are null. It should check that each field round-trips as a single column.